This background-task callable still compiles against the j$.util shims and a set of in-house wrappers for logging, futures and protobuf builders: ClassLogger, LogRecord and LogSite; FutureHelpers and FutureResult; ProtoMessage and ProtoList; and builders driven through createBuilder, copyOnWrite and a public instance field. Sibling callables are moving to the standard libraries: java.util, Flogger's GoogleLogger, Guava's Futures and ListenableFuture, and protobuf-lite's GeneratedMessageLite and Internal.ProtobufList. This class should move with them. Every case has to behave as it does today, including its log messages, exception unwrapping and the shared-default-instance guarantees.

This callable picks its job by caseId, and several cases lean on wrapper APIs. The stream cases go through Collection$_EL.stream, and Objects and Optional come from j$.util. Logging uses ClassLogger and LogSite, and it calls atError plus a withSourceLocation chain cast to LogRecord. Case 4 and the upload loop unwrap finished futures with FutureHelpers.getDone. The proto cases build messages with createBuilder, call copyOnWrite, and then reach into builder.instance directly. The other callables changing alongside this one, TaskCallable4, TaskRunner2 and RttCallTask, are being moved onto java.util, GoogleLogger, Guava Futures and protobuf-lite types. Leaving this class on the old names would keep two vocabularies alive for the same operations.

The mapping is mostly one-to-one. I swap the j$ imports for java.util.Objects and java.util.Optional, and I call stream() directly on the Collection. Logger fields and locals become GoogleLogger, and LogSite becomes GoogleLogger.Api. withSourceLocation becomes withInjectedLogSite, and the class name, method name, line number and file name arguments stay exactly as they are. atError becomes atSevere, which is the matching level name in that API. FutureHelpers.getDone becomes Futures.getDone, and case 4's cast becomes ListenableFuture. For protos, createBuilder becomes newBuilderForType, copyOnWrite becomes ensureMutable, and the instance field becomes an instance() accessor. The built message is typed as GeneratedMessageLite, and the events list as Internal.ProtobufList.

I could keep thin adapters with the old names that forward to the new libraries. That would shrink this change, but it leaves the indirection the sibling classes are removing. It would also mean every future reader has to check that the adapters really forward unchanged. Rewriting the call sites directly is the consistent choice. TaskRunner2 checks isMutable before calling ensureMutable; here I call ensureMutable unconditionally, as copyOnWrite was called before.

There are edge cases to watch. In case 7 the comment says the copy must happen before writing through the builder's instance, so the shared DEFAULT_INSTANCE is never changed. ensureMutable has to sit in exactly the slot copyOnWrite held, and the same applies to both builders in the batching case. The old code replaced a non-modifiable events list with ProtoMessage.mutableCopy. The new code uses mutableCopyWithCapacity with twice the current size, which for an empty list is a capacity of zero, and that should be harmless because the list grows on addAll. In the batching case the snapshot must still be taken before pending.clear(), and a fresh builder must still replace batcher.builder afterwards. In case 5 a WrappedCheckedException from the mapper must still reach the caller as an ExecutionException.

Beyond this file, PlayerCleanup.logger, GreetingRecorder.logger, XatuDonationScottyUploader.logger and WifiCallingIconsConfigService.logger probably need to be declared as GoogleLogger for these call sites to compile. LogHelpers.logWithCause and logWithArgument probably need to accept GoogleLogger.Api. ProtoBuilder needs ensureMutable and instance(). The event-list field needs to be an Internal.ProtobufList. I still need to check each of those. TaskRunner2 also imports ImmutableList and ImmutableMap, while this class keeps ReadOnlyList and ReadOnlyMap, and whether those should follow needs a separate look.

Tests should pin down behaviour, not names. Case 7 should leave NameValueMessage.DEFAULT_INSTANCE unchanged after building a message. The batching case should return a batch whose snapshot holds the pending events, leave pending empty, and give the batcher a new builder. A batch built from an unmodifiable events list should contain all the added events. Case 5 should turn a mapper failure into an ExecutionException. The upload loop should add an empty Optional for a missing encoded result or a missing file, log the same warning text, and delete files after reading them. The prepare-failure paths should return null and log at severe level.